The alarm PendingIntent in ReminderTracker names its target broadcast receiver with a hard-coded class-name string. If the receiver is renamed, moved, or its name changes at build time, alarms quietly stop firing. The target should be checked by the compiler and stay correct as the code changes.

Right now alarmIntent builds an explicit Intent by passing the literal "com.allevia.clock.todo.alarm.receiver.AlarmReceiver" to ComponentName. Nothing ties that string to the real class. If the package is refactored, or the class name is changed during a build, the string goes stale. The broadcast then goes to a component that doesn't exist and the alarm simply never fires. There is no crash and no compile error to warn anyone. Using the ComponentName(Context, Class) constructor with AlarmReceiver.class fixes this. The compiler checks the reference, IDE refactors update it, and the runtime name always matches.

To do this I need to import AlarmReceiver. The data URI, the ALARM extra, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags all stay the same. It's probably worth checking other places that reference receivers by string and giving them the same fix. A test should confirm that the PendingIntent's component resolves to AlarmReceiver and that the receiver is still declared in the manifest.